Several screens no longer build cleanly against the current sword library. The contacts picker still calls the event bus through `RxBus.getDefault()` and binds subscriptions with `RxLifecycleBinder`. Neighbouring screens use `RxLifecycleHelper` or `RxLifecycle` for the same binding. Other callers use stale names for the item-click listener, the activity-aware bus subscriber, the logger and the loading-target hook.

Please move these callers to the library's current names: `RxBus.getInstance()` and `RxLifecycle.bindUntilEvent`. The app should compile with one consistent API. Event delivery and lifecycle behaviour must not change.

Today the contacts list activity uses the bus in two ways. It posts a `ContactsEvent` with the selected contacts when the complete button is tapped, then finishes. In `initData` it subscribes to `ContactToggleEvent`, `ContactRemovedEvent`, `ContactAddedEvent` and `CompleteButtonShowEvent`. Each subscription is bound through `RxLifecycleBinder.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`, so no handler runs once the activity is destroyed. All of this goes through `RxBus.getDefault()`.

The problem is naming drift against the library. The same lifecycle binding appears under three class names across the app: `RxLifecycleBinder` here, `RxLifecycleHelper` in the news detail fragments, and `RxLifecycle` in the message fragment. The library's current surface is `RxLifecycle` and `RxBus.getInstance()`. The old names are probably gone or on their way out, so these callers either fail to compile or depend on something we don't want.

I could add a thin local alias class that forwards the old names to the new ones. That would keep the app compiling without touching call sites. However, it would preserve exactly the inconsistency that caused the mess, and the next reader would still see three names for one thing. Renaming at each call site is mechanical and keeps every screen on the library's own vocabulary, so I'm doing that. The same pass covers the other renames in the touched files:
- `RxBusSubscriber` becomes `RxActivitySubscriber`.
- `LogUtils` becomes `Logger`.
- The `OnItemClickListener` package moves from `recycler.listener` to `adapter.listener`.
- The `getLoadingTargetView2` override becomes `getLoadingTargetView`. That override needs a check that it now matches the base class signature, so the `@Override` still compiles.

Behaviour must stay identical, and the edge cases are in what the rename must not disturb. Every subscription here still ends at `DESTROY`. The subscriber type stays `RxEventSubscriber`. The handlers' bodies are untouched, including:
- the removed-contact handler doing the same bookkeeping as a deselect,
- the added-contact handler skipping the `maxSelectCount` check,
- the complete-button event only ever making the button visible.

I am assuming `RxLifecycle.bindUntilEvent` has the same contract as the old binder. That is probably true, since the message fragment already relies on it with the same arguments, but it is worth a glance at the library. The same goes for `RxActivitySubscriber` keeping the activity-aware behaviour of the class it replaces. Other files not covered here may still use the old names and need the same treatment.

For verification, the main check is that the project compiles with no references to the old class and method names left. Beyond that, a test should confirm the following:
- Tapping complete still delivers a `ContactsEvent` with the selected contacts to a listener on the shared bus.
- Each of the four event types still reaches its handler while the activity is alive.
- None of the four handlers fires after the activity has gone through `DESTROY`.